Every command test class carries its own private copy of the same small helper. The helper runs a command line through the shared test session and asserts that the output after that line contains each expected message. Because the copies are identical, any change to how these checks work or how failures are reported has to be made in every class, and a new test class tends to copy it again. I want the test classes to share one version of this check and lose their duplicates, while every test asserts exactly what it asserts today.

Right now each test class, including StaffToolCommandsTest, CampCommandsTest, StaffAdminCommandsTest and ItemSettingsCommandsTest, defines a static `has(String line, String... expected)`. Each copy calls `session.after(line)` on the class's static session, loops over the expected strings, and calls `assertTrue(after.contains(text), line + " -> " + after)` for each one. The bodies are identical. The only link to the owning class is the static `session` field, and every class already has one. The same four lines repeat across several files and only the class name around them changes.

That repetition is the whole problem. Nothing behaves wrongly, but the check is the main assertion in these suites. If I wanted a better failure message, for example one that names the missing text, I would have to make the same edit in every copy. A fix could also land in one class and be missed in another. The helper only touches the session, so the natural home for it is the session object. The tests would then read `session.has("/god", ...)`, and there would be one definition to maintain.

The code suggests two other routes. One is a shared abstract base class for the command tests that holds the helper. That still needs access to a static session field on each subclass, and it forces an inheritance link just to share one method. The other is a static utility that takes the session as a parameter. That works, but every call site gets noisier, and the method is really asking the session about its own output. Putting the method on the session type fits the existing calls to `session.after`, `session.exitCode` and `session.output`. That type probably lives in test sources already and can use JUnit's assertions. I'll check its imports when I add the method.

The behaviour has to stay exactly the same. The new method must call `after(line)` and test `contains` for each expected fragment in order. It must keep the failure message in the `line -> after` form, so a broken test still shows the command and everything that followed it. A call with several fragments, such as the `/fixlight list` check or the two-message `/mute` check, must still require every fragment. A call that passes only the line and no fragments never appears here. With an empty varargs the check would pass trivially, just as before. Lines with a speaker prefix like "Bob: /god" go to `after` unchanged, so their handling stays wherever it is now.

Besides the session type, I have to go through every command test class, drop its local helper, and replace each bare `has(` with `session.has(`. The assertion imports need care. StaffToolCommandsTest still calls `assertTrue` directly on the saved fixlights JSON, and `assertEquals` on the exit code, so those imports stay there. Other classes that only used `assertTrue` inside the helper may need an import cleanup. I'll search for any remaining static `has` definitions so that no class keeps a stale copy.

No new test is needed, since this is a refactor of test code. The existing suites are the check: every one of these classes should compile against the shared method and pass with the same expected strings. It is also worth breaking one expectation on purpose once, to confirm the failure still reports the command line and the output after it.